The ad content adapter still configures the ad view through Java-style setter calls, while the ad view and related SDK types now expose these as Kotlin properties. The adapter should bind the same views the same way, while building cleanly against the updated API and matching the other ad adapters.

Today `setAdViewConvert` calls `setContentView`, `setCallActionView`, `setTitleView`, `setMediaViewContent` and `setImageLoader` on `adView`. Each view lookup sits in its own try/catch that yields null, so a layout missing `ad_btn`, `txt_title` or `ad_media` still binds whatever it has. The ad view type now probably declares these as Kotlin `var` properties. Kotlin callers usually cannot reach such properties through `setX(...)` names, so the adapter needs property assignment. Other callers are moving the same way, such as `AdConfigure.instance` and `NativeAdAdapter`'s assignments.

I am only changing syntax here. Each try/catch-to-null stays as it is, so the property types must accept null; that still needs a check. Unlike `NativeAdAdapter`, I do not add a `ViewGroup` cast for `ad_media`. I leave the generic `getView` to infer from the target property. A test should bind a holder with all ids present and one with them missing. It should confirm the views or nulls are assigned, no exception escapes, and `imageLoader` is a `GlideImageLoader`.